The React Native TTS bridge module has accumulated local log strings in its callbacks and methods: in onAudioWithResponse, onError, sendErrorEvent, configure and speak. Each is built by concatenation and then never used. That is dead work on every synthesis callback, it is noise for anyone reading the code, and some of it formats request options or server responses for no purpose. I want these unused strings cleaned out without changing which events reach JavaScript or what they carry. I also want the audio callback parameter names to say what the last string argument really is, a server session id rather than SSML text.

Right now several places in this module build a String named log, savedLog, serverLog, responseLog, failedLog, causeLog or errorLog and then do nothing with it. None of them is passed to a logger or to sendEvent. In onError there is a whole branch structure that checks error.getServerError(), its getResponse(), and error.getCause() only to produce locals that go out of scope right away. The only real effect of that callback is the sendErrorEvent call with the code and message, and that call does not depend on any of those branches. configure and speak also stringify their ReadableMap or ReadableArray options into an unused local before doing their real work.

The cause is plain leftover scaffolding. These look like logging statements whose actual log call was taken out, so the string building remains. Deleting those statements is the right fix. The alternative the code hints at is wiring them to an actual logger, but that is a separate choice about what should be logged. Some of it, like options.toString() in configure, would likely write credentials such as secretId into logs. So I'd rather drop them than revive them here.

The one string that is used stays. The failedLog in the IOException catch of onAudioWithResponse feeds sendErrorEvent, so I keep it along with its text. I have to be careful that removing the `if (res != null)` body's errorLog in speak still leaves `failure = res;` in place. Likewise, in onError the sendErrorEvent call must survive when the if/else around getServerError disappears. Removing the getServerError and getCause reads also drops any side effects those getters might have, but they are probably plain accessors. The comment about speak not settling the promise before configure stays as is. I'm not changing that behavior here.

Separately, the last String parameter of onAudioWithResponse and onAudioChunk is named ssmlText. Given the callback shape, serverSessionId describes it better, so I rename it. Parameter names in an override don't affect the signature match. The parameter isn't read in either body, so nothing else in the file needs to change, and no other file references these local names.

For testing, the observable behavior should be identical. A successful synthesis still writes the temp file and emits onSpeaking with the path. An IOException still emits onError with TTS_ERROR_CODE_UNKNOWN_ERROR and the "合成成功,保存音频文件失败" message. An SDK error still emits onError with the code and message from the TtsResult. A synthesize failure in speak still records failure. A quick compile plus one speak round-trip and one forced error would pin that down.